The camera code no longer builds. `SimpleCameraSource` uses the frame limit and camera orientation that `BaseCameraSource` keeps private. It also declares its own `context`, which clashes with the one it inherits. Other code in the module probably also needs the base class's context, its closed state and its log tag. The camera source needs to compile and keep working as before, with one shared context.

`BaseCameraSource` takes `context` as a protected constructor property. It keeps `cameraOrientation`, `frameLimit` and the companion `TAG` private, and makes `isClosed()` protected. `SimpleCameraSource` declares a private `context` of its own under the same name, which Kotlin reports as hiding a supertype member. Its `selectFpsRange` uses `frameLimit` as the minimum fps, and its rotation step divides `cameraOrientation` by 90. It cannot reach either value. I could copy these values into the subclass, but then the frame limit and orientation would live in two places and could drift apart. Widening the base members to protected keeps a single source and lets every subclass read them.

I'm dropping the subclass's own `context` and passing the parameter straight to the base. I'm making the base's `context` public because other code probably reads it from a camera source. I'm making `isClosed()` and `TAG` internal, probably for callers elsewhere in the module. Subclasses in the same module still see them, but a subclass outside the module would lose `isClosed()`, so I need to check for one. The subclass also still calls `cameraManager.value`, but the property is a lazy delegate, so that becomes plain `cameraManager`. A check should pin down that the module compiles and that the fps range still treats the limit of 20 as its minimum. It should also confirm that rotation still follows the configured camera orientation.